On the select-doctor screen, when a load-more request fails, the page counter stays advanced. It fails either because there is no network or because the server returns an error. The next load-more then skips a page of doctors. Failed loads should leave the page position unchanged, so retrying fetches the missing page.

The load-more path probably increments `page` before calling `mPresenter.assistant_doctor(page, search_name)`. When the network check fails, the else branch only shows the no-network toast and finishes refresh and load-more on `refreshLayout`, so `page` keeps its advanced value. The same happens in `showErrorMsg`, which dismisses `loadingPopup` if present and defers to the base class without touching `page`. The next successful load-more then asks for the page after the one that never arrived. I'll step `page` back by one in both failure spots, guarded by `page > 1` so it can never drop below the first page.

In `showErrorMsg` the error could come from a pull-to-refresh or the first load as well as from load-more. So I roll back only when `refreshLayout.isLoading()` is true, and I check it before anything finishes the loading state. A test should fail a load-more both offline and with a server error, then confirm the retry requests the same page. It should also check that a failed refresh leaves `page` alone.